The builders' build() methods construct an object, store it in a local variable named buildable, and return it on the next line. CronJobBuilder does this, and so do several sibling builders. The extra variable adds nothing and makes these methods noisier than they need to be. Each build() should return the new instance directly. Behaviour must stay exactly the same, including the positional constructor arguments and their order.

In CronJobBuilder.build(), the code calls the EditableCronJob constructor with every getter from fluent, in positional order. It assigns the result to a local buildable and then returns that local. The local is never read in between and never changed, so it is pure ceremony. The same pattern appears in JobBuilder, PortBuilder, ContainerBuilder, MountBuilder, BuildInfoBuilder and EnvBuilder. Static analysis tools usually flag it as an immediately returned local. I want to clean them all up together so the builders stay consistent with one another.

The fix is to return the constructor call directly. I am deliberately leaving the argument list alone: no reordering, no line-wrapping changes in CronJobBuilder, no named-parameter helper. The comment inside build() warns that several parameters share a type and a swap would still compile, so the riskiest thing I could do here is touch that list. The comment stays because it still applies to the returned expression. I am also not adding null checks or copying collections; that would change behaviour, which this cleanup must not do. There are no edge cases beyond making sure each getter call and its position are kept exactly. A test, if one is wanted, should build a CronJob with distinct values for same-typed fields and check that each ends up in the right property. That protects the ordering the comment cares about. Other builders with the same pattern probably deserve a look too.